PopularAdapter builds its empty placeholder width with the calls e0.a() and f0.b(), whose names say nothing about what they do. The same pattern appears in several grid adapters. These call sites should use readable, self-describing utility names so the width calculation is clear to anyone maintaining the code.

PopularAdapter's constructor calls super(3). It then takes e0.a(), divides it by 3 with integer division, runs the result through f0.b, and passes that value with 120 to a StkEmptyProvider before adding PopularItemProvider. The comment explains the truncation: 1000 gives 333. From the names alone, nobody can tell that e0.a() gives the screen width or that f0.b converts pixels to dp. The fix is to import ScreenUtils and SizeUtils from the same utilcode package and call ScreenUtils.getScreenWidth() and SizeUtils.px2dp. The integer third and the constant 120 stay exactly as they are, so the layout does not change.

The same construction appears in MyLoveAdapter, AtlasListAdapter and MakeAdapter, and they should be changed together so the adapters stay consistent. The comments need updating to the new names. The wrapper should stay px2dp; I should not quietly swap in a different conversion. A check could confirm that a 1000 px screen still produces px2dp(333) as the first provider argument.